When the cutout editor opens, the size and offset labels next to the eraser seek bars are not filled in with the eraser pen's current values. They only show up once the user drags a bar. Separately, an animation can keep running after the fragment's view is destroyed, and its listeners are still attached at that point. The labels should show the right values as soon as the screen appears, and nothing should keep animating after the view is gone.

Right now the initial progress is set on seekBarSize and seekBarOffset before the fragment is registered as their OnSeekBarChangeListener. The comment claims this first pass only fills the labels. But with no listener attached, onProgressChanged never runs during that pass. The label views, offsetProgressTextView and sizeProgressTextView, are also looked up only after that, so the labels stay empty. I'll look up the label views first, attach the listeners, and then set progress from cutoutView.eraserPen. CustomSeekBar probably reports no change when the value equals the bar's start, for example an offset of 0. So I'll also call onProgressChanged myself for both bars with fromUser false, which makes sure the labels are filled either way. The handler should treat fromUser false as label-only and not push values back into the pen, and I still need to confirm that. Because of the explicit calls, a bar that did fire its callback may update its label twice, which is harmless. I'm keeping the explicit calls rather than reaching into CustomSeekBar internals.

In onDestroyView, the animator field may still be running and holding update listeners that point at views which no longer exist. Cancelling it and calling removeAllUpdateListeners when it isn't null stops that. A test should check that both labels show the pen's size and offset right after the view is created, including an offset of 0. It should also check that destroying the view while the animation is running does not crash.